The safety tests check that the gesture lock can be turned off, but only right after a fresh setup. Nothing covers a member who already has a gesture lock, taps "modify gesture password", and gets stopped by a wrong pay password. That member must still be able to slide the switch off and turn the lock off with the correct pay password. A regression in this path would leave them stuck with a lock.

Right now the gesture test in SafetyJobsTest sets up a gesture through PassWordGestureActivity and checks that isGestureSetUp() is true and that the modify button is visible. It then goes straight on to slide the splitbutton off and enter pay password "135790". I want a separate scenario where the modify flow fails first. So I split that tail. The first test keeps its own turn-off check and now states it in full: slide off, enter "135790", wait with Answers.await for the activity to finish, then assert isFinishing() and that isGestureSetUp() is false. The existing tail, from the slide and pay-password entry onward, moves into a new test.

The new test signs in with Screens.signIn, seeds an existing lock with PasswordEncryptor.setLockEnabled("14789", "1"), and opens the activity with isRealName "1". It taps modify_gesture_password and enters the wrong pay password "111111". It waits until Screens.dialogText() contains "支付密码错误", then dismisses that dialog through its okBtn. Dismissing it matters: if the dialog stays open, the later slide may not reach the switch. The case to pin down is that the failed modify attempt leaves the activity able to turn the lock off. The tail I carry over presumably asserts that, and I still need to check its assertions fit an activity opened straight to the lock rather than one reached after setup. The test also needs the PasswordEncryptor import.